The app's shared Retrofit/server-selection callback class currently sits in a Google measurement package under the name g3_2, and its fields are called k, l and m. Readers can't tell what it does. I want it living with the app's own callbacks under a descriptive name, with readable field names, and every caller updated.

At present this listener's case 5 hides ItemMovieActivity's shimmer layout. It does this by casting its target to g3_2 and reading the field m, then casting that to ItemMovieActivity. The class documents itself as an app holder under a library name, and its fields k, m and l stand for kind, owner and extra. I'm moving it into app.callbacks and naming it ServerSelectionCallback. The fields become kind, owner and extra, matching the constructor's parameter names. That way the javadoc no longer has to map the letters. I'm keeping the class as one unit, with its kind switch and its Galois-polynomial constructor, rather than splitting it. A split would be a larger behavioural change than a rename.

Here, that means swapping the import and reading owner instead of m in case 5. The behaviour stays the same. Every other site that constructs the class or reads its fields needs the same update: the details activity, the click listeners, the request form and ItemMovieActivity. Anything still reading k, l or m, such as the server adapter's use of selectedServer, probably still needs a look. A build is the main check. A test could pin down that a kind-5 callback ending its animation hides the shimmer layout of the owning ItemMovieActivity.